Presenter method names throughout the app don't match the endpoints they call. For example, the "my thematic" tab loads its data through a method named "by area", yet it actually fetches the current user's thematic home. Callers should use names that say what each call really does, so the code isn't misread.

Today ThematicMineFragment calls presenter.loadThematicHomeByArea in two places: from onLazyLoad after showing the loading dialog, and from the pull-to-refresh onRefresh. Both pass the activity id as a string plus UserPrefs.getUserId(). The presenter method behind that name calls api.getMyThematicHome, so "ByArea" gives the wrong idea. Its doc comment also talks about a groupId and getThematicHomeByGroup, which no longer fit. That doc likely still needs a look.

The presenter method is being renamed to loadMyThematicHome, and both call sites here have to follow. The arguments and their order stay exactly the same, so behaviour is unchanged. Sibling loaders such as loadThematicHome and loadThematicHomeByTab are being renamed the same way, and other screens get matching renames. I should probably grep for any leftover callers of the old names. No new tests are needed beyond compiling; an existing refresh test should still see the same API call.